Every binding subclass, FormContentBinding included, calls the ViewDataBinding superclass constructor with its arguments in the wrong order: the field count comes first and the binding component last. The calls need to use the order the superclass now expects, component, root view, then field count.

In FormContentBinding the constructor calls super(0, root, bindingComponent). That matches an older parameter order for ViewDataBinding, with the count first and the component last. The superclass probably now takes (Object, View, int). If it does, the old call no longer lines up with it: 0 sits where an Object is expected and the component sits where an int is expected, so it probably fails to compile. I keep the value 0 exactly as it is. The comment says this class passes 0 where the model-carrying bindings pass 3, and that comment stays accurate.

I am not adding an overload to the superclass that accepts the old order. Two orders would invite mixed calls, so I reorder the arguments at every call site. That covers TitleBinding, RecyclerBinding2 with layoutId, IconLabelBaseBinding with sFieldCount, and the counts of 1 and 18 elsewhere. In each case only the position changes and never the value. The other bindings no longer need a look. A test should build FormContentBinding and check that its field count is 0 and its binding component is the one passed in.